When a home or company address is deleted, the slot is cleared in the UI as soon as the success callback fires, even if the server reports the delete failed. The address should stay visible unless the server confirms the delete or returns nothing.

In the success callback of `deleteCommonAddress`, the presenter clears the home slot (addressType 3) or company slot (addressType 4) on the view before it looks at the response at all. So a reply carrying a nonzero `errno` still wipes the address from the screen, though the server probably still has it. That leaves the UI out of step with the backend, and the user believes the delete worked.

I compute one flag up front: the delete counts as done when `rpcCommon` is null or its `errno` is 0. I then guard both the home and company branches with it. A null response still counts as success so that today's behaviour for that case stays as it is. The existing `rpcCommon != null` handling after this block remains untouched. A test should cover three cases for each type: errno 0 clears the slot, a nonzero errno leaves it alone, and a null response clears it.